When a list's adapter is wrapped in the header/footer adapter, code that pushes new rows through the common list-adapter contract can no longer reach it, because the wrapper doesn't speak that contract. The wrapper should accept data like any list adapter and pass it to the rows it wraps.

BaseHeadFootAdapter is a plain RecyclerView.Adapter. It wraps another adapter, draws headers before that adapter's rows and footers after them, and exposes the inner one only through getAdapter(). Callers that work against ListAdapter, which probably is the project's shared interface with setData(List), can't treat the wrapper as one. So adding headers or footers breaks code that only knows the interface. I'll make the wrapper implement ListAdapter. Its setData passes the list to the wrapped adapter whenever that adapter is itself a ListAdapter. I won't store data in the wrapper: the rows belong to the inner adapter, and I don't want two copies of the data. A raw cast with an unchecked suppression is needed because the list's element type is unknown here.

Edge case: if the inner adapter isn't a ListAdapter, setData quietly does nothing. That matches the contract without throwing. Whether this wrapper needs its own notify call probably depends on how the inner adapter's change events reach it, and that still needs a look. A test should check that data set on the wrapper arrives at a wrapped ListAdapter, and that a wrapped plain adapter is left alone without errors.